The `invoke` method of `LanguageSheetAction` is hard to read and maintain. The two corner radii for the language sheet live in locals with misleading names. One of them is later reused as a loop counter. Some values are assigned and never read. The restart intent's flags are a bare decimal number that only a comment explains. I want the method cleaned up so each variable's name says what it holds and dead assignments are gone. The flags should read as what they mean. The sheet's look and the language-switch/restart behaviour must not change at all.

Today `invoke` declares three locals at the top, `lastRowLastColIndex`, `i` and `languagesList`, and shares them across both branches. In the sheet-building branch, `lastRowLastColIndex` gets the rounded pixel value of 40dp and `i` gets that minus the rounded 10dp. Those two values feed `setRadius` on `pop_bg`, `pop_inner_bg` and, when a header layout exists, `pop_header_bg`. Later the same `i` becomes the counter of the loop that spreads items into the left, middle and right containers by `i % 3`. So one variable holds a radius in one place and an item index in another. The name `lastRowLastColIndex` has nothing to do with a radius.

The cause is plain naming and scoping, not a logic fault. I'll rename the two radius holders to `outerRadius` and `innerRadius` and keep them as method-level locals, since they are assigned and used where they are now. The loop gets its own `int i` declared in the `for` header. The other option is to keep the shared `i` and only rename the radius variables, but then the method-level `i` would exist only for the loop. Scoping the counter to the loop makes it clear nothing outside relies on its final value. If anything after the loop did read `i`, the compiler will say so, and I'd deal with that then.

`languagesList` is assigned `CommonData.languages` in both branches, and as far as I can tell it is never read afterwards. I'll drop the declaration and both assignments. `CommonData.languages` is a static field, and reading it into a local has no side effect, so nothing is lost. In the language-picked branch, `currentTag` is set to `LocaleHelper.DEFAULT_LANGUAGE` and then never used, so it goes too. Reading a constant has no effect, so removing it changes nothing.

The restart path sets flags to 268468224, and a comment says this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll write the expression with the `Intent` constants directly and keep only the part of the comment that says why: the existing task is cleared and the app relaunches under the new locale. The two constants OR together to the same integer, so the launched intent carries exactly the same flags. The file probably already imports `Intent`, since `launchIntentForPackage` is one, but that import still needs a look before I rely on it.

Edge cases are all about keeping behaviour the same. The header radius must still use the inner value, not the outer one. The radius order must hold: outer on `pop_bg`, inner on both the inner and header backgrounds. Picking the language already in use must still return early without writing preferences or restarting. A null launch intent must still skip the restart and leave `CommonData.languages` alone. None of these conditions change; only names and scopes do.

A test should pin the visible results so the cleanup is checked against them. At density 2.0 the outer background gets 80 px and the inner and header backgrounds get 60 px. With 15 items, each column receives 5, and index 4 lands in the middle column's second row. Choosing the current language leaves `KEY_PREFERENCE_LANGUAGE` untouched and starts nothing. Choosing a different one stores it, clears `CommonData.languages` when a launch intent exists, and starts that intent with flags equal to 268468224.